IniFile behaves badly in three ways. A value written with mixed-case section or key names can't be read back under the upper-case names. The stream opened from a URL is never closed. Failures while saving the cache vanish without a trace. Writes should round-trip whatever the name case, the stream should always be released, and save errors should be reported.

Right now WritePrivateProfileString looks up sectionTables with the sessionName exactly as the caller gives it. The parser and the readers key on upper-case names, so writing to "Primary"/"Port" creates or updates a separate entry that a later GetPrivateProfileString("PRIMARY","PORT") never sees. I'll upper-case sessionName at the top of the write. I'll upper-case keywordName only when it isn't null, because a null key is the "remove" case and must stay null. Doing this inside the write, rather than asking callers to normalise, matches how reads behave.

The URL branch opens a DataInputStream and parses it without ever closing it. I'll wrap parseIniFile in try/finally so the stream closes even if parsing throws. The saveCache IOException catch is currently empty, so it should at least print a message to stderr.

A test should write with mixed case, then read back with upper case and get the new value.